The MyWorkAdapter binding refers to the placeholder and image view by raw numeric resource ids. It also resolves R.id.title through androidx.media.R instead of the app's own R class. These references break silently whenever resources are regenerated. The rows should bind through the app's named resources so they stay correct.

Today convert passes 2131558477 as the Glide placeholder and looks up the image view with findView(2131296557). The title text is set via R.id.title, but R is imported from androidx.media, a library's generated class. The numeric literals only match the app's resources by coincidence of one build. The library R's title id probably doesn't point at the app's row view either. Any resource change or dependency bump could make the ids drift. I'll import fenlezo.com.oscwx.R and use R.mipmap.ic_placeholder, R.id.image and R.id.title. Keeping the hardcoded ints with a comment would leave the fragility in place.

The sibling adapters carry the same pattern: PictureAdapter, VideoAdapter, Tab4Adapter2, MyVideoAdapter, TypesAdapter, PicAdapter, ArticleAdapter and LogAdapter. They get the same treatment, including layout ids passed to super. The title format "第" + id + "个作品" stays as is. A test should bind a MyModel with id 3 and check that the title reads 第3个作品 and the image view receives the load.